ServiceFactory still builds its three-dependency services against the old provider interface, te.a_2, and against imports that no longer match where the types live. Injector, Ref and the piece-set type used by LandazoGameState now sit in other packages. Related factories are moving to the standard javax.inject.Provider. Until this class is brought in line, it will not fit with the providers handed to it. FirebaseEventLogger, DeepLinkContext and LandazoGameState should keep being built exactly as now, from the same three sources per index, with the default branch still using the module.

ServiceFactory implements te.a_2 and takes up to three te.a_2 providers plus an int index. Its get() switches on that index. Case 0 builds FirebaseEventLogger from an Injector, an Activity and a Checkable. Case 1 builds DeepLinkContext from a KeyProvider, a GameStorage and a Ref. Case 2 builds LandazoGameState from a BoardSetup, a BoardInfo and an Injector. The default case treats p3 as a LandazoAppModule, which is why p3 is typed Object, and the second constructor always sets index 3 to match.

The need is consistency with the rest of the codebase. Sibling classes such as ScreenFactory2 and HandlerDependenciesProvider are switching their provider type from te.a_2 to javax.inject.Provider. They are also switching Ref to ref.Ref, and the new GameEventTracker test builds its Injector from logging.Injector. So the imports here have to become logging.Injector and ref.Ref. LandazoGameState's second dependency now needs to be cast as piece.PieceSet instead of app.board.BoardInfo. That last point is probably driven by the LandazoGameState constructor signature, and I should confirm it before relying on it.

I'll keep the shape of the class exactly as it is: same fields, same constructors, same index dispatch, same casts, with only the types swapped. I could make p3 a proper Provider and split the module case into its own class. That would change behaviour for the index-3 path and touch the callers, which is more than this needs. So p3 stays an Object and is cast to javax.inject.Provider in cases 0 to 2. I'll use the fully qualified javax.inject.Provider to match the sibling files, and leave it raw there as well.

The edge case to respect is that index 3 must never call get() on p3, because p3 holds the module. Every construction site of ServiceFactory, and LandazoAppModule itself, needs a look to make sure it passes javax.inject.Provider instances. For testing, the most useful checks are:
- Index 0 yields a FirebaseEventLogger built from the given Injector, Activity and Checkable. The GameEventTracker test already exercises a FirebaseEventLogger built that way.
- Index 2 accepts a PieceSet from p2.
- The module constructor still resolves through the default branch.